UnifiedEarphoneCommandSupport builds its drop, EQ, find-earphone, low-latency and spatial-audio results by passing the parsed snapshot into a converter as an argument. This is out of step with the rest of the earphone code, which is moving to extension-style helpers on the value itself. These call sites should be brought into the same style, with no change in behaviour.

At the end of getDropState, getEqState, getFindEarphone, getLowLatency and getSpatialAudio, the code checks the unified result, throws an ErrorMsgException with a source tag if the result is unexpected, and otherwise calls a free-form converter such as toEarphoneDropPackInfo(snapshot). Related code is being moved to receiver-style helpers. GeneralService now calls getTwsInfo().isEarphoneCommandSendReady(), and the TWS extension file resolves the trace MAC itself instead of going through a static helper with an unclear name. I want these five returns to match: snapshot.toEarphoneDropPackInfo() and the same form for the EQ, find-state, low-latency and spatial-audio converters.

I am only changing the calling form. The error paths and their source strings stay exactly as they are. Before I switch over, I still need to check that each converter is declared, or can be called, as an extension on its snapshot type. If it is still a plain function taking the snapshot, the new form will not compile, so the declarations may need to change too. No new test is needed beyond the existing ones for these getters. They should still show that a valid snapshot maps to the same pack info as before, and that an unexpected result still throws with the correct source tag.